Closing the reshape tool does not fully clean up after itself. Work it has started can keep running after close, while the tool's RenderScript allocations and script are already destroyed, and the RenderScript context itself is never released. Closing the tool should stop any pending work and free every RenderScript resource the tool holds.

Right now the coroutineContext getter builds a fresh Job() on every access. Each launch therefore gets its own unrelated parent, and the feature has no single handle it can cancel. close() destroys previewInput, output, map and the script, then clears the bitmaps. A coroutine still in flight (for example a preview render on the unconfined dispatcher) can touch those destroyed allocations or write a bitmap back after the fields are nulled. close() also never destroys rs, so the RenderScript context leaks each time the tool closes.

I'll keep one Job in a property, use it in coroutineContext, and call job.cancelChildren() first thing in close(). I'm choosing cancelChildren over cancel so the scope stays usable if the feature object is reopened rather than recreated. That reuse still needs a check. After script.destroy() I'll call rs.destroy(), because the context should outlive everything created from it. A test should confirm that a launched job is cancelled after close() and that rs is destroyed exactly once.